The background job that downloads and caches the player bundle no longer fits the reworked player bundle manager. It still calls the old state holder and the old cache field, reports through the old telemetry path, catches the old error type, and uses the old downloader class. It is also public, although only SDK internals use it. The job should work with the current manager, adopting a downloaded bundle only while its generation is still current. It should report failures through the SDK's normal event reporting with the same outcome reasons. It should not appear in the public API.

Today PlayerCacheJob is a public class. It downloads a verified player bundle, records completion, and looks up the cached directory. It then asks PlayerBundleManager.stateHolder to adopt that directory for its ticket. If adoption succeeds, it clears PlayerBundleManager.loadedBundle and evicts older versions. Failures are caught as PlayerBundleError, whose four subtypes are mapped exhaustively to CacheResultReason values, and are recorded through Telemetry as a PlayerCacheResult. Anything else is recorded as UNEXPECTED. The manager no longer has this shape. Its holder is a CacheEntryUpdater with updateFileIfId(generation, file), the extracted-shim cache is now pendingRestore, and the downloader class is PlayerDownloader. The manager's own init already uses those names, so this job is the part still out of step.

I keep the control flow and only move it onto the current names. Adoption goes through updateFileIfId(ticket, dir), which refuses a stale ticket the same way adopt did. On success I clear pendingRestore, because that cache is keyed by the player file path and must not outlive a switch of file. Eviction stays inside the success branch, so a superseded download never removes the bundle in use. The download call's result now gets .length() applied. I need to check how that value is used further down, probably as a byte count, and confirm that the new download method returns a File.

For failures I catch AdException and map WrappedAdException, ValidationAdException, MessageAdException and CauseAdException onto DOWNLOAD_FAILED, SIZE_CAP, HASH_MISMATCH and WRITE_FAILED. The when has no else branch. That only compiles if AdException is sealed with exactly these subtypes, which still needs a look. I should also confirm that the downloader throws each one in the matching situation, because a wrong pairing would send the wrong wire name. Both catch blocks now send Event.PlayerDownloadFailed with PlayerDownloadExtraData through EventReporter. The duration is still measured from startedElapsedMs to the failure, and the version and reason wireName come from the same places as before.

Marking the class internal matches the manager and initSdk, which are now internal too. Its only caller should be the manager's download path. I also need to confirm that PlayerBundleManager.trackDownloadCompleted still exists with the same parameters, since this job keeps calling it unchanged.

Tests should cover several cases. A download whose ticket is still current gets adopted, clears pendingRestore and evicts old versions. A download whose ticket was superseded is not adopted, logs the "downloaded but not adopted" message, and evicts nothing. Each AdException subtype is reported with its expected wire name. A plain exception is reported as "unexpected". The reported duration is never negative and covers the time up to the failure.